Several Robolectric test classes each carry their own copy of the same two chores. One is laying out a RecyclerView tall enough that every row gets bound. The other is tapping a date field, choosing a day in the DatePickerDialog it opens, and confirming. Other test classes reach into DsrAndDumpTest just to borrow its list helper. I want these chores to live in one shared place. That keeps the tests short, keeps them consistent with each other, and stops test classes from depending on one another.

Today DsrAndDumpTest defines a static laidOut that measures a list with (0, 0) and lays it out at 320 by 3000. SaleReportTest and StoreOrderTest call it as DsrAndDumpTest.laidOut. RecordsTest and ReturnTest keep their own copies that lay out at 2000 high. The date flow is written out inline twice in SaleReportTest and once in DsrAndDumpTest. Each copy clicks R.id.frome, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, and clicks BUTTON_POSITIVE. The inline copies pass the month differently. One writes the zero-based 0 directly, and the other converts with getMonthValue() - 1. That mismatch is an easy place to slip.

Every test already extends AppTestBase, so I'll put both helpers there as protected statics. laidOut keeps the 3000 height. That is taller than the 2000 the records and return copies used, so it should still bind at least as many rows. pickDate takes a java.time.LocalDate and does the zero-based month conversion once, which lets callers write natural dates like LocalDate.of(2026, 1, 5). Keeping laidOut in DsrAndDumpTest and having the others import it would leave the odd coupling between test classes, so the base class is the better home. After the move, DsrAndDumpTest no longer needs its DatePickerDialog, DialogInterface or ShadowDialog imports. SaleReportTest drops the DatePickerDialog import, but it still uses ShadowDialog and DialogInterface for other dialogs. Each test should still assert the same outcomes as before, for example that R.id.frome ends up reading "2026-01-05" and that the "No Info Found" toast appears.